The home-module models each compare the server's JSON "code" field against a bare 200 to decide whether a request succeeded. The success code should be defined once in the shared base package, so it has a clear name and cannot drift between models.

In CategorySecondModel, the callback parses the response body into a JSONObject. If that works, it reads the "code" field with optInt and maps the whole body onto CategorySecondBean only when the code equals the literal 200. The same literal check is repeated in GoodsModel, EvalModel, GoodsSortModel, PlaceModel, RecommendModel, NoticeModel and InstructionModel, where InstructionModel has two such checks. This is the server's application-level code, not the HTTP status, and the bare number hides that.

I'll compare against a named StatusCode.REQUEST_SUCCESS constant in com.app.nightmall.base, next to ConstantUtils, and import it in every model. I'm choosing a small dedicated holder because ConstantUtils probably holds URLs and similar values. Behaviour must not change. REQUEST_SUCCESS has to be an int equal to 200, and the null-JSON path must still fire no callback. In NoticeModel I'll also rename the misleading homeBagBean local. A test should check that a body whose code is 200 still reaches Successful and that any other code still goes to Error.